Several calls in WsService still send their requests to the planner GetService.php endpoint over plain http. These are changing the password, adding a customer (both the old and new variants), fetching customer info, updating a customer's name and phone, and importing client contacts. These calls should go to the same endpoint over https instead. Requests sent over plain http can fail or behave differently from the rest of the app, and they carry passwords, emails and contact lists. All six operations should reach the service over https, with the same parameters and behaviour they have now.

Each of these WsService methods builds a list of BasicNameValuePair entries and passes it to service.setParams together with a WebCallID type code and a hard-coded endpoint string. The method then sets the loader if needed and calls execute. For ChnagePasssword, AddCustomer, AddCustomerNew, GetCustomerInfo, updateCustomerNameAndPhone and importClientContact, that string uses the http scheme and points to service_v1.1/GetService.php. The payloads include AdminPassword and Newpassword, eMail, AccessCode and a JSON array of contacts, so these are not minor lookups.

The likely cause is that these URLs were written as literals at each call site, and nobody went back to update them when the service became available over https. Sending this data in cleartext is a problem in itself. Android builds that target newer platform levels also probably refuse cleartext traffic unless the app opts in, so these calls may already fail quietly on some devices while other calls work. I have not confirmed how the rest of the file and the network security config handle this, so that still needs a look.

The fix I want is narrow. I only change the scheme to https in each of the six setParams calls. The host, path, version segment, WebCallID codes, parameter names, "Service" values such as "ChnagePasssword", and the setloader choices all stay as they are. The repeated literal suggests pulling the URL into one shared constant. That would make a later change a one-line edit, but it would also touch every other call site in the file and make this change harder to review. I'll keep it to the scheme switch here and leave the consolidation as a possible follow-up. I also don't want to fix the misspelled names, because the server probably matches on the exact "Service" value.

There are some edge cases to think about. The server has to serve the same GetService.php path over https with a certificate the device trusts. Otherwise these calls will start failing with TLS errors instead of succeeding. If the server had been redirecting http to https, a POST might have lost its body or changed method on the redirect, so going straight to https may fix odd behaviour as a side effect. The offline branch, which shows the internetconnecttion_Error toast, is not affected by any of this.

Nothing else in this file needs to change for the six calls. I should still search the rest of WsService and the project for any remaining http literals pointing at the same service, since a partial migration would leave the same problem elsewhere. I should also check whether a cleartext exception in the network configuration is still needed once nothing relies on it.

A test should pin down that each of the six operations hands setParams a URL with the https scheme and the unchanged path. Each one should also keep the same WebCallID type code and parameter list as before. The test could capture the arguments passed to the service object, or it could run against a mock server that only accepts https. That way, any call that falls back to http would be caught.